Playback and recording with the mic recorder leak or stall in ordinary use. Loading the recording again leaves the old sound pool alive. A play never ends on its own, so the next play does nothing. Pausing, stopping or releasing does not reach the stream that is actually playing. If the recorder's stop fails because nothing was captured yet, or a start fails, the recorder stays held and no new recording can begin. All of this should behave as on a device: resources are freed, plays finish after the recording's length at the chosen rate, and a new recording can always start.

MicRecorder today keeps a single soundID and no stream id. loadRecordedAudio makes a new pool on every call without releasing the one before it. A plays flag guards playAudioRecord, and nothing clears it when the sound finishes. stopAudioRecord calls myRecorder.stop() and only then releases the recorder and clears isRecording. When stop throws, which it does when no valid data was captured, the release is skipped and isRecording stays true. startAudioRecord sets isRecording only after start succeeds, but a failed prepare or start leaves the recorder unreleased.

In MicRecorder I want several things. Release the old pool before a new one is made. Keep the stream id that play returns, and pause or stop that stream rather than the sound. Reload the recording after a pause, stop or release so the next play can start. SoundPool gives no signal when a sound ends, so I read the recording's length once at load time with a throwaway MediaPlayer. I then compare uptime against the moment the current play ends, which is the duration divided by the rate. I considered keeping the MediaPlayer around and using its completion listener, but that means decoding the file twice, and the pool is what actually plays. The recorder is released in a finally block so a failing stop still frees it and resets the flag. A recorder that did not start is released as well. AudioRecorderController has the same kind of gaps. It should set recording before its thread starts and make the flag volatile, release the AudioRecord after the loop, and release the previous AudioTrack before making a new one.

The test has to make these paths visible. Robolectric's ShadowSoundPool does not give streams their own ids or record stop, pause and release. So I add a StreamSoundPool shadow whose _play calls through and then returns ids counting up from 101, and which logs "stop N", "pause N" and "release" into a static list. The list is cleared at the start of micRecordingToAFileAndPlayback. With distinct stream ids, an implementation that passes the sound id to pause or stop fails the check that the logged call ends with the stream's own number, 100 plus the plays counted so far.

The duration lookup needs media info. I register a one-second entry for the output file through ShadowMediaPlayer.addMediaInfo before loading. Calling loadRecordedAudio twice must log exactly one "release", which pins that the second load frees the first pool. After the play at rate 1.9, a second of audio lasts about 526 ms. I idle the main looper 527 ms and expect a plain playAudioRecord to add a second playback. That pins both the duration and the division by the rate. Inside the loop over pause, stop and release, each end call must log the stream call first. I then notify the pool that the path loaded again before expecting the next play, which covers the reload.

For the recorder I add a NoDataMediaRecorder shadow whose stop always throws. The test starts a recording and stops it, and expects the first MediaRecorder to be in STATE_RELEASED despite the exception. It then starts again, calls releaseAudio mid-recording, and starts once more. The last recorder must report STATE_RECORDING, which shows the isRecording flag no longer sticks after either path.

Edge cases I watch: MediaPlayer.create can return null, so the duration falls back to zero rather than crashing. The timed end depends on the looper being idled, so the test uses idleFor and not wall time. The 527 ms figure only holds for a one-second recording at 1.9, so the media info and the rate have to stay in step.